The view bindings and adapters look up layout and view IDs through a separate `AppResources` holder class, with nested `LayoutIds` and `ViewIds`, instead of the app's generated resource class. This duplicates the resource table, and the two can drift apart. Every reference should resolve against the app's own `R.layout` and `R.id` entries, with no change in behaviour.

Right now `ImagePairBinding` inflates its layout through `AppResources.LayoutIds.image_pair`. In `bind` it looks up `image_top` and then `image_bottom` through `AppResources.ViewIds`, and breaks out of the `missingId` block at the first one it can't find. The same indirection appears in the other bindings (image card, list view, shimmer, grid, card container, recycler frame) and in the Kotlin `KeyValueAdapter2`. Keeping a second ID table alongside `tj.itservice.banking.R` means its values have to stay in sync with the real generated ones. If they don't, lookups fail or hit the wrong view. The straightforward fix is to import `tj.itservice.banking.R` and use `R.layout.*` and `R.id.*` directly, which is what the generated resource class is for.

Control flow stays exactly as it is. Inflation is still unattached with a manual `addView` when `attachToParent` is set. Top is still checked before bottom, and the exception still names the first missing ID. The only thing that changes is where each constant comes from, which matters because that exception message comes from the ID it resolves. Every file that uses `AppResources` needs the same swap. I also need to confirm that names like `listViewScreen` and `recyclerFrame` really exist as `R.layout` entries, and probably remove `AppResources` once nothing references it. A test should inflate each binding and check that its children resolve, and also check that a missing `image_top` is reported by name.